Several Android calls in the app pass bare integers for flags and modes. In the feedback screen, the keyboard is hidden with the literal 2. Readers cannot tell what these numbers mean without looking them up. Each one should be written as its named framework constant, with no change in behavior.

In FeedBackActivity, before the progress dialog is shown, the code hides the soft keyboard. It calls inputManager.hideSoftInputFromWindow with the window token of the current focus and the integer 2. That 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I will pass the constant by name. The behavior stays the same. This is the same cleanup as elsewhere: HerosActivity gets Toast.LENGTH_SHORT instead of 0, and SharedServer gets MODE_PRIVATE instead of 0.

I am not switching to HIDE_IMPLICIT_ONLY or 0. Either one would change when the keyboard hides, and that is outside this cleanup. The call still reads getCurrentFocus().getWindowToken() directly. If nothing has focus, that would throw. This edit doesn't touch it, and it probably deserves a separate look. No test is really needed, because the constant has the same value as the literal.